The generated Stag type adapters, including the one for OfflineVideoStateExpParams, call single- and two-letter methods on the JSON writer and reader (B, e, u, W, h0, q, v0). It is unclear what these methods are meant to be, the code is hard to review, and it probably will not build against the standard Gson JsonWriter and JsonReader types the methods declare. The adapters should use the normal Gson streaming API so they are readable and compile. The JSON they write and read must stay exactly the same: same keys, explicit nulls, and skipping of unknown fields.

Today `write` in this adapter handles a null model first by calling `B` and returning. Otherwise it opens the object with `e` and puts `u("key")` before each field. Primitives go out through `W`, and the boolean `mNeedUpdateOfflineTrigger` through `h0`. The nullable fields go through `TypeAdapters.STRING` or `KnownTypeAdapters.INTEGER`, with `B` in the else branch, and `q` closes the object. `parseToBean` gets the field name from `reader.W()` and, when no handler is present, passes over unknown values with `reader.v0()`. The parameters are declared as JsonWriter and JsonReader, so these short names do not match the API the code claims to use.

Where each call sits tells me what it should be. `B` is always in the null slot, so it becomes `nullValue`. `e` and `q` wrap every object, so they become `beginObject` and `endObject`. `u` comes before each key string, so it becomes `name`. `W`, `h0` and (in SlideDispatchSmartV2Config) `Q` all take field values, so each becomes the matching `value` overload. On the reader, `W` returns the field string, so it becomes `nextName`, and `v0` in the skip slot becomes `skipValue`. `W` means different things on writer and reader, so I map it by receiver and not by name. I could add alias methods with the short names to a wrapper, but that keeps the unclear names and adds a layer. Calling the standard methods directly is simpler.

I must not change behaviour. The keys stay the same, including "sessionInsertIndex" being read from `insertIndex` and the "m" prefix on "mNeedUpdateOfflineTrigger". Nullable fields still write their key followed by an explicit null. The null-model check still comes before `beginObject`. The `value(...)` overload is picked by the field's static type. The declared type of `networkScore` still needs a look so I can be sure the right numeric overload is chosen.

The same mapping applies to NpsConfigModel, OwnerCount, TopLeftEntrance, SlideDispatchSmartV2Config and the other adapters. PromotionLoginResponse also declares unclear parameter types, so it needs the JsonWriter, JsonReader and IOException imports plus `throws IOException` on both methods. A round-trip test should check four things. A populated model serializes and parses back equal. Null nullable fields appear as JSON null under their keys. A null model writes plain null. An unknown key is skipped without a handler and the next known field is still read.